The exercise/pause countdown screens keep ticking after the user leaves them, whether to another screen or by backgrounding the app. Time passes unseen, and the countdown may even finish while hidden. The countdown should freeze while the screen is not visible and carry on automatically when the user returns, unless they had paused it themselves.

Right now onStop only stops the gif, and onStart restarts it. The CountDownTimer keeps running in the background. The existing comment in P8 says the countdown stays paused until continuar is tapped, but that only holds if the user had already paused. Otherwise the timer keeps going unseen. I want onStop to pause the timer only when it is actually running, meaning neither isPaused nor isCanceled. It should set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and perform a click on R.id.continuar. That reuses the existing resume path, which probably restarts from timeRemaining, so I don't duplicate timer construction. I still need to check that timeRemaining is kept up to date on each tick.

This keeps a manual pause sticky across leaving and returning, and a canceled timer is never revived. The same pattern belongs in every timer activity that shares this structure. A test should background the screen mid-countdown, return, and check that the remaining time is unchanged and counting. A second test should confirm that a manually paused timer stays paused.